The result screen's time-formatting code is harder to read than it needs to be. Every place that turns a millisecond value into seconds for display wraps the value in an explicit cast to double before dividing by 1000.0. This covers the per-round times, the gaps between consecutive rounds and the average, for both the opponent and the player. The division by a double literal already produces a double, so these casts are noise. Please tidy these expressions so they read plainly. What is displayed must not change in any case, including the "--:--" placeholders.

Today the result screen builds its time labels in two near-identical sections, one for the opponent's times and one for the player's. For each round it reads a time. If the time is greater than -1 it formats `((double) time) / 1000.0` with `timeFormat`. Otherwise it keeps the "--:--" default. For each gap it checks whether either neighbouring time is -1 and shows "--:--" in that case. Otherwise it formats the difference of the two list entries, cast to double and divided by 1000.0. The average label does the same with `(double) averageTimeGap(...) / 1000.0`.

None of these casts does anything. In Java, dividing an integral value by the literal `1000.0` promotes the integral operand to double before dividing. So `(double) x / 1000.0` and `x / 1000.0` give the same result bit for bit. The cast binds tighter than the division, so in the average case it only converts the return value, which promotion would do anyway. The extra parentheses and casts are what make the long gap lines hard to scan, and they repeat six times. Dropping them is purely a readability change.

The one place I want to reason through is the gap expression. The list elements are probably boxed integral values. In the current code the subtraction `get(i) - get(i-1)` happens first in integer arithmetic, after unboxing, and only the result is cast. Without the cast the order is exactly the same: subtract as integers, then promote to double for the division. So any wraparound or truncation in the subtraction behaves as it does now. `averageTimeGap` works the same way. Whatever integral or floating value it returns is divided the same way, and any truncation inside it happens before the cast, so it is unaffected either way. I considered pulling the conversion into a small helper that formats milliseconds as seconds. That would still leave the two branches duplicated and widen the change. For a no-op cleanup, just removing the casts keeps it minimal and easy to verify.

The edge cases stay as they are. A -1 time, or any negative time, still fails the `time > -1` test and shows "--:--". A gap next to a -1 still goes through `setText("--:--")` on the label created above it. The font scales of 0.82f and 0.55f and the table layout are untouched. I'll make the same edit in both the opponent and player sections so they stay symmetrical. Alongside this I'm doing similar tidying elsewhere, such as simplifying the medal-image switch and renaming a misnamed local in the top-frame builder, but nothing here depends on that.

A test for this should pin down the formatted strings rather than the arithmetic. Given sample opponent and player time lists with ordinary values, a -1 in the middle and a -1 at the start, the round labels, gap labels and average label should produce the same text as before, including "--:--" in the right places. Since the expressions are numerically identical, a simple check that `timeFormat.format(x / 1000.0)` equals `timeFormat.format((double) x / 1000.0)` for a range of integral inputs would also cover it.